The UI code calls two different density helpers, the old DensityUtil and the shared DensityUtils in the common utils package. Some files import both. It also logs through the old Logger. We want every dp-to-px and screen-width conversion to go through the shared DensityUtils, and all debug logging to go through Logger2. That leaves one source of truth for layout sizing and logging, so the duplicate helpers can be dropped later.

Right now CircleSquareHeaderHolder sets the item's left margin with DensityUtil.dp2px. It uses 14dp for the first index and 0dp for the others, casting the params to RecyclerView.LayoutParams, and it logs headerType through Logger.d. The sibling classes do the same kind of thing. TagPrizeTopNAdapter, HyBaseFeedHeader and TeamupFeedViewHolder all use DensityUtil for margins, corner radii and the screen-width-minus-28dp text width. TeamupFeedViewHolder even imports an older DensityUtils alongside DensityUtil. So the same conversion can come from two places, and they may not round the same way.

I switch the imports to hy.sohu.com.comm_lib.utils.DensityUtils and Logger2 and keep the call shapes: dp2px(context, float), getScreenWidth(context), and d/e with a tag and a message. I'm not adding a wrapper or a forwarding shim. The shared class already exists, and a plain rename at each call site keeps behaviour easy to compare. I do need to check that DensityUtils.dp2px accepts both float and int dp arguments. TeamupFeedViewHolder passes ints like 3, 12 and 28. In this file the result is cast to int, so either return type works. I also need to check that the rounding matches the old helper, so the 14dp margin doesn't shift by a pixel.

Every other file that still imports unnamed.DensityUtil or unnamed.Logger has to move too, or the old classes can't be removed. A test should pin the first item's left margin to the 14dp pixel value, later items to 0, and the computed text width on a known density.